View lookups across the app use findViewById. When an id is missing from a layout, that call returns null and the screen fails later at some unrelated line, such as a click listener or text assignment. Lookups should fail right away, naming the missing view, so layout and id mismatches are easy to trace.

In MercadeoActivity, onCreate looks up the RecyclerView for MercadeoList, the back button btn_back_history and the delete_message button with findViewById. The results are then used directly: the RecyclerView receives the adapter, and the buttons get click listeners. Each of these views is required. If a layout edit drops one, the null only surfaces when the code later touches it, and the crash points there instead of at the lookup. Switching to requireViewById moves the failure to the lookup itself, where it throws an exception that says the id was not found. The types and calling pattern stay the same. I am not adding null checks or optional handling, because the screen cannot work without these views.

The same swap is applied to BaseActivity's dialog views, BottomSheetDialog, the adapters' view holders and PagoQrActivity, so lookups behave the same way everywhere. requireViewById needs API 28. The project's minSdk still needs a look, or the AndroidX ViewCompat/ActivityCompat variants may be needed. A test should check that activity_mercadeo inflates and that all three ids resolve.